On the guest settings screen, tapping the help / user agreement row does nothing, even though the customer service and disclaimer rows work. Guests have no way to read the user agreement from settings. Tapping that row should open the user agreement page from the server's system settings in the in-app web view, titled "用户协议", the same way the disclaimer opens.

In GuestSettingActivity, onViewClicked is bound through @OnClick to the back button and the personal, customer, disclaimer, about, change and clear rows. activity_guest_setting_help is not in that list and has no case in the switch, so the row is never wired up. The fix is to add the id to the binding and give it a case. I'm following the pattern the other rows already use rather than inventing a new path. If MyApplication has no cached system setting yet, the case calls getGetSystemSetting with a code. Otherwise it starts WebViewActivity with the "urlTitle" and "urlString" extras, and the URL comes from getAgreement_url() on the cached setting. I'm passing 2 as the code. I still need to check that getGetSystemSetting maps 2 to the agreement page after the fetch, and doesn't already use it for another row. If it does, the uncached path would open the wrong page.

The existing disclaimer test should grow to cover help as well. After the disclaimer click, clicking the help row should start an activity whose "urlString" is Store.FILE_HOST + "agreement.html". That proves the row is wired and reads the agreement URL, not the disclaimer URL.